The height at which a block stacked onto another should sit is worked out by repeating the same formula, a block's Y position plus its shape's height, in several places: tap handling in two spots and both placement paths. If one copy changes and the others don't, blocks will float or sink depending on how they were placed. I want one shared definition of a block's top surface used everywhere, with stacking behaviour unchanged. Also tidy the camera-permission callback's build-loading call so it matches how the build is loaded elsewhere.

Right now the top of a block is computed inline as `posY + getShapeDimensions(shape).second` in five places. Two are in the tap-handling path, where `stackTopY` comes from `cubesAtPosition` or falls back to the tapped block. The other three are in the placement code: once over `cubesAtLocation`, and twice in the sub-grid path, once over `cubesAtLocation` and once in its fallback to `baseCube`. They all agree today. But this is exactly the kind of logic that someone will change in one place, for example to account for shape orientation. The preview and the actual placement would then drift apart. I'll add a small private helper next to `getShapeDimensions` that returns a cube's top height, and route every one of these sites through it. The result is numerically identical: each `maxOf` still picks the highest top, and the fallbacks still use the tapped or base block. I'm not introducing a new data field such as a cached top on `PlacedCube`. That would need updating whenever shape or position changes, and deriving it from the shape dimensions is cheap.

The other piece is the permission-granted branch. Inside `arSceneView.post` it wraps `loadBuild(buildId)` in `lifecycleScope.launch`. I'll call it directly under the same `!isNewBuild && buildId != -1` guard. Before doing that I need to confirm `loadBuild` is not a suspend function. If it were, the direct call wouldn't compile. It probably starts its own coroutine or work internally, which would make the extra launch redundant. I also need to check that calling it synchronously on the main thread from within `post` is acceptable.

For testing, I'd pin down stacking heights. Placing a block on the ground, then one on top of it, then one at a sub-cell where no block centre exists should give Y values equal to each supporting block's Y plus its shape height. This should hold for each shape in `getShapeDimensions`, including the default 1×1×1 case. The permission-grant flow should still load an existing build exactly once and skip loading for new builds.